In the melting code, the per-position free-energy calculation puts the Gibbs energy (1000·H − T·S) into a local named `deltaH` and then copies it into `deltaG`. The name suggests enthalpy and misleads anyone reading or checking the thermodynamics. The value should carry a name that says what it is, with results unchanged. The same clean-up is wanted for other misleading local names in the applet.

In this branch of the Melting method, each case computes 1000·calDeltai(nt,"H")[0] − T·calDeltai(nt,"S")[0], summing two such terms for an interior position. It stores the result in a local `deltaH`, then sets `deltaG = deltaH` before taking exp(deltaG/R/T). The comment already says the quantity is in cal and pairs with R in cal/(mol·K), so it is a free energy, not an enthalpy. I plan to assign straight to `deltaG` in all three branches (n==N-1, n==0 and interior) and drop the `deltaH` local. Keeping the variable and only renaming it would still leave a pointless copy.

`deltaG` must already be declared earlier in scope, since the final assignment uses it. I need to check that no later code in the method reads `deltaH`. The behaviour is meant to be identical, so a test should pin r for an end position and for an interior position at a fixed T against the values before the change. In the applet I'm giving clearer names to `qOBK`, `cbg` and `background` as well.